The guest name screen's base activity refers to types and methods whose names are unclear short forms, such as f4.a_2, xq.c_2, g.b_2, uq.a_2, z4() and xq.e_2.a. It does not use the standard AndroidX and Hilt types behind its dependency injection setup. This makes the class hard to read and review, and ties it to names that do not match the libraries the app depends on. The base activity should be expressed in terms of the real view binding, context listener, Hilt component manager and view model factory APIs. Its injection behaviour must stay the same.

Today GuestNameBaseActivity bounds its binding type on f4.a_2 and implements xq.c_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 that is built lazily with double-checked locking. It registers a g.b_2 listener whose a(Context) calls inject(), and it builds its view model factory through uq.a_2.a. It also exposes z4(), which delegates to the manager. inject() sets the injected flag, casts z4() to GuestNameEntryPoint, casts this to GuestNameActivity through xq.e_2.a, and calls injectGuestNameActivity. The logic is the usual Hilt activity wiring, but every framework touchpoint goes through a name that says nothing about what it is.

I want each of those names replaced by the library type it corresponds to. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager. The listener becomes OnContextAvailableListener with onContextAvailable. The factory comes from DefaultViewModelFactories.getActivityFactory, z4() becomes generatedComponent(), and the self-cast goes through UnsafeCasts.unsafeCast. I could keep the short names and add comments, or add local aliases, but that keeps a layer of indirection nobody can check against the library docs. Naming the real types directly is simpler. I'll import most of them and fully qualify DefaultViewModelFactories in its one use.

The control flow stays as it is. The volatile field, componentLock, the null checks inside and outside the synchronized block, and the injected flag (set before injecting, so a repeat callback does nothing) are all kept unchanged. The method names matter for correctness here, not just readability. onContextAvailable and generatedComponent are overrides, so if they do not match the interface exactly, @Override stops compiling or the callback never fires and injection silently never happens. Anything else that calls z4() on this activity, including GuestNameActivity itself, probably needs a look, since that method name goes away. The sibling bases BasePeopleActivity, BasketBaseActivity and the company registration BindingActivity carry the same wiring, so they get the same renaming to keep them consistent.

A test should pin down the behaviour. Launching GuestNameActivity should inject its dependencies exactly once, even if the context-available callback fires again. generatedComponent() should return an object castable to GuestNameEntryPoint, and getComponentManager() should return the same instance on repeated calls. The default view model factory should be the Hilt-provided one, so view models that need injected arguments still resolve.